The txt reader's menu fragment talks to the Android support library through single-letter methods such as d(), e(), fm.a(), ft.b(), c(Bundle), n() and q(). The same file also calls real names like findFragmentByTag, setCustomAnimations and addToBackStack. Because the two styles are mixed, the class reads badly and probably won't build cleanly against the standard support library. Sibling menus are being moved to the library's real API names at the same time. This menu should follow, with every menu action, toast, dismissal and lifecycle hook behaving exactly as it does now.

Today the menu reaches its host activity through d() and its resources through e(). It runs fragment transactions with fm.a() to begin, ft.b(id, fragment, tag) to swap a fragment in, and a bare ft.b() to finish. In dismissMenu it uses ft.a(fragment), fm.b() and fm.c(). Its lifecycle overrides are c(Bundle), n() and q(). In the same class, isMenuShowing already calls fm.findFragmentByTag, and every show method already calls setCustomAnimations and addToBackStack. So the file is half on the library's named API and half on names whose meaning is unclear. That is the root problem. It can't match a single library surface, and a reader has to guess what each letter does.

I'm mapping each name to its library meaning from how it is used, and checking that against the sibling menus being converted alongside. d() is the host, so it becomes getActivity(). e() returns something with getStringArray, so it becomes getResources(). fm.a() yields a FragmentTransaction, so it becomes beginTransaction(). The three-argument ft.b with a container id, fragment and tag becomes replace. The argument-less ft.b() ends a transaction. BackgroundMenu, ReaderMenuFragment and FontDownloadFragment all resolve it to commitAllowingStateLoss(), so I use that and not commit(). That keeps behaviour identical and also tolerates the menus being opened after state is saved. In dismissMenu, ft.a(fragment) becomes remove, fm.b() becomes executePendingTransactions() and fm.c() becomes popBackStack(). That matches BackgroundMenu, where the same c() turns into popBackStack. The overrides become onCreate, onPause and onDestroy. BackgroundMenu's own comment about clearing its instance in q() is being reworded to onDestroy(), which supports that reading.

The main risk is the lifecycle overrides. If I pick the wrong name, the method stops overriding anything and silently never runs. Keeping @Override on all three makes the compiler reject a mismatch. The bodies only call super, so the mapping just has to line up. The order inside dismissMenu matters too. It removes, commits, flushes pending transactions, then pops the back stack, and I keep that sequence exactly.

The null guards stay where they are. openComments, the six show methods, the layout inflation, openTocActivity, isMenuShowing and dismissMenu all still check the host before using it. The bookmark toast and the fallback string lookup still call the host without a check. I'm not changing that here, because this is a rename with no behaviour change. showReaderError still goes through ReaderActivity.activity's fragment manager and not the fragment's own host, and I leave that as it is.

Other things still need a look. BaseMenu, and any remaining callers of these single-letter names elsewhere in the reader, should be converted in the same pass. Otherwise the build stays split. ToastHelper is already what this file uses, and ReaderMenuFragment is switching to it from AppToast, so nothing changes there.

A test should pin down the observable behaviour. Each show method should replace android.R.id.content with the right fragment under its tag ("TxtReaderLayout", "TxtReaderJump", "TxtReaderLight", "TxtReaderFont", "TxtReaderBg", "TxtReaderMore") and push a back-stack entry. showReaderError should do the same with "TxtReaderError" and currReader 0. isMenuShowing should report true only while "TxtReaderMenu" is attached, and dismissMenu should leave it false. openComments should show the "此书暂时无法跟帖" toast when isNoForum is set, and also when the book isn't commentable. Finally, onCreate, onPause and onDestroy should actually be invoked during a fragment's lifecycle.